On the channel screen, tapping a channel in the list does nothing. When loading fails, the retry tap on the error view switches to the loading state but never sends a new request, so the spinner stays. Taps on channels and retry should both work.

In the fragment's view setup, the XListView gets pull-to-load and an XListViewListener, but no item click listener. That is why taps on rows are ignored. The fragment probably already implements AdapterView.OnItemClickListener, since AdapterView is imported. If so, registering the fragment itself with setOnItemClickListener(this) is enough, and no new anonymous listener is needed. The retry click handler calls showState with ERROR_TYPE_LOADING and resets pageIndex to 0. It stops there. It should go on to call loadChannels(), so the first page is fetched again and the loading state ends in either data or a new error. XListView adds a header row, so the positions passed to onItemClick may be shifted. That needs a look.

The HTTP classes now live in the network package instead of net, so the ApiDefinitions and RetrofitClient imports here have to follow. RetrofitClient's create is renamed to createService, so any call to it from this fragment probably needs renaming too. A test should check two things. A retry after an error issues a request starting from page 0 and leaves the loading state. A tap on a row reaches onItemClick with the right channel.